Now that requesters share a single base class, ListRequester's createOrder and getCreateOrderResul are still marked as overriding base members. The base doesn't declare them, so the module won't compile. The requester should build again, and callers should keep reading order results exactly as before.

ListRequester marks createOrder(Map<String, String>) and getCreateOrderResul() with @Override, and its class comment says they must keep matching BaseRequester. HomeRequester has the same pair with the same annotations. But HomeRequester's getter returns Result<ResponseBean<CreateOrderBean>>, while ListRequester's returns Result<ResponseBean<OrderBean>>. One base declaration can't satisfy both return types, so keeping these in the base is not a real option. With BaseLifecycleRequester being folded into BaseRequester, the base probably no longer declares order methods at all, and that leaves the annotations dangling.

Adding the methods back to the base with a looser generic type would push casts onto callers for nothing. Instead, I'll make them plain members of ListRequester: drop both @Override annotations and remove the sentence in the class comment about matching BaseRequester. Behaviour stays the same, since createOrder still goes through DataRepository and posts to createOrderResul. I still need to check whether any caller reaches these methods through a BaseRequester reference, because that would break. The check is that the module compiles and that a page observing getCreateOrderResul() still receives the order outcome.